In SystemTimeSync, starting and stopping the system clock broadcast listener requires casting the monitor's receiver to TimeChangeReceiver and its context to Context at every register and unregister call. That leaves the class coupled to a concrete receiver type it doesn't otherwise need. It also makes these call sites noisy and fragile. The listener handling should read cleanly and depend only on the monitor's declared fields, with broadcast behaviour unchanged.

Today SystemTimeSync handles three cases by hand: one stop path, and the start and stop branches of the refresh logic. Each one pulls monitor.receiver and casts it to TimeChangeReceiver. It then casts monitor.context to Context before calling registerReceiver or unregisterReceiver, and the register call uses an IntentFilter for TIME_SET, DATE_CHANGED and TIMEZONE_CHANGED. The casts suggest the monitor's fields are declared with types too loose for those calls, probably Object. That forces the explicit narrowing and is the only reason the TimeChangeReceiver import exists.

Rather than tuck the casts into a helper, I'll type the monitor's fields properly at the source: context as a Context and receiver as something registerReceiver accepts. That change lives in the monitor class and still needs a look there. Then the call sites pass the fields directly and the import goes away. The registered flag and the Log.d messages stay as they are. I need to check every other place that assigns or reads those fields still compiles with the narrower types. A test should confirm that enabling sync registers exactly one receiver with those three actions, and that disabling it unregisters the same instance. A second disable should do nothing because registered is false.